When a caller passes a lock action to modifyLockActionList while another thread is modifying the list, the action is silently dropped. Lock and unlock actions must never be lost, or entries can stay locked or unlock wrongly. Adding an action should always take effect.

Right now modifyLockActionList guards everything with lock.tryLock(). If the lock is held, the whole call is skipped. That is fine for the plain cleanup pass (a null argument), because another pass will expire old entries later anyway. But when lockActionToAdd is non-null, skipping means the action is never added, and an unlocking action never removes its id's entries. Under contention, locks are then lost or linger.

I'll keep the two paths separate: with an action, block on lock.lock(); without one, keep the opportunistic tryLock. Making every call block would be simpler, but cleanup callers would then queue up for nothing. Because the condition short-circuits on a non-null action, tryLock isn't called again, so the lock is acquired only once and the existing finally-unlock balances it. The javadoc needs to reflect this. A test should hold the lock on one thread, call with an action from another, and check that the action is applied after release rather than dropped. A null call under contention should still return immediately.